The app manager's lists are unreliable. If I switch to the uninstall tab while a scan is still running, each app can appear twice. Selecting large apps gives a wrong "total selected" figure once the sum passes about 2 GB. The move-to-SD tab stops listing apps after the first package it cannot read. In one place the backup button also shows the plain backup label instead of the backup-all one. Each tab should list every app exactly once, totals should be right for any size, and one bad package should not hide the rest.

Right now FetchAppsCache, FetchBackupApk and FetchMoveApk add to uninstallInfos, backupInfos and moveInfos from inside doInBackground. That means they change the adapters' lists off the UI thread. The tab handler clears uninstallInfos and then runs a new FetchAppsCache, and a comment there says this prevents duplicates. That only holds if no earlier scan is still pending. If one is queued or running, the clear happens first and then both tasks append, so each app shows up twice. The adapters also see their lists grow in the middle of a layout pass.

I considered two ways to fix this: cancel the earlier task, or lock around the shared lists. Instead, each task gets its own private found list, fills it in the background, and swaps it into the shared list in onPostExecute by calling clear and then addAll. onPostExecute runs on the UI thread, so the adapter only sees whole lists. Whichever task finishes last replaces the list completely rather than adding to it. Because AsyncTask's serial executor runs the tasks in order, the later scan also finishes later. The existing uninstallInfos.clear() before execute can stay, since it empties the list while the scan runs. But the comments there and in the backup refresh path that talk about avoiding appended duplicates need rewording.

For the move tab, getMoveTOSdCardData opens and parses each package's manifest. A package it cannot open, or an installLocation value that fails Integer.parseInt, throws out of the whole loop, and every package after it is skipped. I'll wrap that one call in a try/catch inside the loop so the failing package is just left out and the scan carries on. The manifest comment about NumberFormatException should then say the package is dropped, not that the scan is aborted.

Some things outside this class matter too. UnInstallAdapter.updateSelectStateSize adds long app sizes into an int through +=, so a total past Integer.MAX_VALUE wraps around. It should be a long. PkgUtils.getAppDataSize takes a fresh semaphore once and never waits on it. It returns the static mDatasize, which may still hold the previous call's value. It should acquire a second time so it waits for the callback's release. It also needs to be synchronized, because callers from different scans would otherwise share that static field.

Separately, in the backup branch that goes over the list and then calls notifyDataSetChanged, btnAtBg gets R.string.backup. That is probably the wrong label for that state, and it should be R.string.backup_all.

A test should recreate the race on purpose. It would block AsyncTask.SERIAL_EXECUTOR behind a latch, start the activity, and click buttonUninstall while the first scan is still pending. Then it releases the latch and waits until the executor is drained. The list should hold exactly four rows, not duplicates. To cover the total, it would install two padded APKs of 3L << 29 bytes each, so their sum is past 2 GB, select both, and check that textTotalSelect matches R.string.total_select plus SdCardUtils.getTotalFormattedSizeWithString of the real long total.